Reusing a ReflexMethod or ReflexConstructor for a second params() call breaks. That call looks up the signature using the first call's argument types, so it finds the wrong overload or none at all. Each call should match on its own arguments. Types given through paramClasses should still be kept.

Today params() decides whether to probe by checking `paramTypes == null`. Probing itself assigns `paramTypes = types.toTypedArray()`, so after the first call the field is non-null. From then on the object behaves as if paramClasses had fixed the signature. A later params("x") on the same instance reuses, say, (long) from an earlier params(5L) and skips the primitive-then-boxed search. The null check mixes up two cases: types the user chose, and types left behind by an earlier call.

I keep a separate private `typesGiven` flag, set only in paramClasses, and test that instead. I could clear paramTypes at the start of each params call, but that would throw away types the user gave explicitly. paramClasses() with no arguments returns early and leaves the flag false, so probing still happens in that case. On ReflexMethod, `paramTypes` is a public var. Assigning it directly probably no longer counts as fixing the signature, which is worth a look.

ReflexConstructor needs the same fix. Tests should call params twice on one instance with different argument types and check that each call resolves correctly. They should also check that paramClasses types survive repeated params calls.